ColumnAnswerReplyListFragment, and other list fragments beside it, do not compile. The adapter hook uses a name the swipe-refresh base class does not declare. The Rx chains call operators named `c` and a method `callall` that do not exist. The fragment should build and page comments correctly again.

Today the fragment overrides `initJoinPoints3()` to supply its adapter. The base list class now declares the abstract hook as `createAdapter()`, so that override matches nothing and the real abstract method stays unimplemented. In the comment-loading chain, `.c(new PagedResponseMapper())` is not an RxJava operator. The `Action0` passed to `doOnTerminate` defines `callall()` rather than `call()`, so `stopLoading()` would never run. The names are unclear. I take the intent from the types. The mapper returns an Observable for each paged response, so it needs `flatMap` and not `map`. `Action0` requires `call()`.

I rename rather than add a compatibility shim in the base class, because the base class's contract is `createAdapter`. AllColumnListFragment, ColumnExercisePostDetailFragment and the Kotlin comment creator need the same treatment. Other subclasses probably need a look for the same pattern. A test should check that loading comments stops the spinner on both success and error. It should also check that paged results reach the adapter.